The app config's floating menu entry only describes which pages it applies to. It carries no look and no entries, so there is nothing to draw over the page. Each matched page needs its own colours and list of menu items, each with an icon, a title and a URL to open when tapped. That way the floating menu can actually be shown and used.

Today `AppConfig.floatingMenu` is typed as `PageRules`. That gives page matching but no place for a `PageStyle` or the `FloatingMenuItem` entries. The composable that will draw the menu needs to index into a list of pages by a matched page index. It then reads `style` and `items` for that page. The floating button already follows this shape with its own config class, so I mirror it. I add a `FloatingMenuConfig` holding a nullable list of `FloatingMenuPage`, and each page keeps `url` and `rules: List<UrlRule>` so it matches like a `PageRule`. I don't extend `PageRules` itself, because that would leak menu-specific fields into every other user of it.

`PageStyle` and `FloatingMenuItem` live in `app.model` and must become `@Serializable` for this to decode. `FloatingMenuItem` also gains a `url`. Pages are nullable in the list, and every field is optional. The renderer already uses `getOrNull` and `orEmpty`, so a missing or null page should simply show nothing. A test should decode a config whose floating menu has pages with style and items. It should check that the colours, showLabel, titles, icons and URLs come through, and that a null entry and absent fields decode without error.